Two teacher attendance tests, the day-agenda arrows test and the event-opens-and-expires test, each repeat the same setup by hand: disable privacy acceptance, add the "Álgebra" topic for "prof" with an all-day, every-day timetable, then launch as "prof". Remove this duplication so the scenario is defined in one place and cannot drift between tests.

Right now `agendaDelDiaConFlechas` and `profesorAbreEventoQueSeCierraAlCaducar` both open with the same four steps. They set `needPrivacyAcceptance` to "false", register topic "t1" named "Álgebra" owned by "prof", add a timetable from "00:00" to "23:59" on "L,M,X,J,V,S,D", and call `lanzar("prof")`. If the fixture ever changes, for example the topic name or the timetable window, every copy has to be edited, and a missed copy would quietly test a different scenario.

I plan to call `agendaConAlgebra()` in both tests in place of the inline block. No other file changes, so I need to confirm that this helper already exists in `PantallasAsistenciaBase` or elsewhere in this class. I also need to check that it does exactly these four steps and returns the launched activity, because both tests go on to use `a` directly. In the first test, `texto(a, "Álgebra")`, the `textViewFecha` date checks and the arrows are unchanged. In the second, `abrirEvento(a)`, the `openEvent` call count and the six-digit code check are unchanged. Everything after setup stays as it is, so both tests should still pass if the helper matches the old inline setup.